The error-subject request never reaches the server. It builds its parameters (session group id, auth key, AppId 45) and then discards them, so the callback never fires and the screen stays empty. The request should actually be sent and its result delivered to the callback on the main thread.

Right now the error-subject method in ErrorSubjectApi fills a RequestParams with the session group id, the auth key and AppId 45. It then calls buildContent and drops the returned string. No call goes out, so resultCallback never hears back. The same dead ending shows up in several sibling request classes. The pay-info and user-info calls, by contrast, already go through ApiClient.create(...).a(ApiService.class), so I'll follow that existing path instead of inventing a new client.

Those existing calls encrypt their content and post to the product base. This request is a method-named one, so I'll call the data API base with the service method name "Common.App.GetErrorSubject", version "1", a millisecond timestamp, and the built content. I'll observe on the Android main thread, subscribe on io, and wrap resultCallback in a CallbackObserver. ApiService probably needs a fetchErrorSubjects endpoint returning ZYErrorSubject, and that still needs a look. A test should confirm that the method string and content are passed through and that failures reach the callback too.